CountdownTimer's field for the timer length is named as if it holds nanoseconds, but it actually holds milliseconds. The misleading name invites unit mix-ups when reading or extending the timer. The field name should match the unit it stores, with timer behaviour unchanged.

Right now `setDurationSeconds` multiplies the seconds by 1000 and stores the result in `durationNanos`. `getRemainingNanos` then subtracts `getElapsedMillis()` from that field. So the value is in milliseconds throughout, and the comment confirms it: 5 seconds stores 5000, and after 2000 elapsed ms the result is 3000. The only wrong thing is the field's name. Someone trusting it could compare it with nanosecond values from `GameClock` and get results off by a factor of a million. Renaming the private field to `durationMillis` fixes the name without touching any arithmetic. The public getter keeps its current name here, because callers outside this class may use it. Whether that name also needs a look is a separate question.

Nothing outside the class reads a private field, so no other file has to change for this. A test should pin down the behaviour the comment describes. After `setDurationSeconds(5)` with 2000 ms elapsed, the timer reports 3000 remaining. The value goes negative once the elapsed time passes the duration. The test should show both results are the same before and after the rename.